ClusterRank can store one node in two trees of the same region. In the "music" region, node 36 is the only node without a parent, and it does not reach nodes 31 to 34. Some of those nodes then appear in more than one stored tree, so looking a node up can return several cluster ids. Every node in a region should belong to exactly one stored tree, including nodes on a cycle.

In DelegationTreeFinder, a lone root's subgraph is oGraph itself. When more than one vertex is left over, treeMatrixDelegate(graph) runs on that remainder, and the next pass splits the same remainder again. The same vertices then get trees twice. I only want the recursive call when graph is not oGraph. Copying or clearing oGraph would also work, but the loop removes used vertices from oGraph only after all batches on purpose, so every batch splits from the same oGraph. A guard is the smaller fix. A single leftover vertex is still dropped and gets no tree.

MaxSpanningTreeFinder has a related problem. LessThanLinkComparator sorts lowest first in a min-first MeldableHeap, so it picks the lightest in-edge instead of the heaviest. Its weight() also rewrites the shared jumpVals map during compare, so results depend on the order of comparisons. I'll reverse the ordering and compute the weight by summing increments up the parent chain, with no side effects. In ClusterRankTest I'll check that the tree found for node "8" holds exactly 7, 8 and 9. A new test will rank "music" and assert that findIdByNode returns exactly one id for each node from 31 to 37.